The binding constructors for layouts such as the horse list take their binding component as the unclear type X1.e_2. They should take the standard androidx DataBindingComponent, so that callers and the surrounding data binding code can pass a component in its usual type.

Right now HorseListBindingImpl has two constructors. The public one takes a nullable X1.e_2 bindingComponent and the root view, and it delegates with a 14-slot bindings array built by X1.n_2.w. The other passes the component and the casted views to the FragmentListBinding super constructor. The need is the component type itself. X1.e_2 is not a name anyone can work with, and the androidx DataBindingComponent is what the framework expects. I change both parameter types to DataBindingComponent and import it. I keep the @Nullable and @NonNull annotations, the slot count and the cast indices as they are.

The other binding classes follow the same pattern, including TitleBindingImpl, MainTabsBinding and PinEntryBinding2, so they all change together. Otherwise the super constructors won't line up. The call into X1.n_2.w still receives the component, so I need to check that it, and probably FragmentListBinding's constructor, accept DataBindingComponent. A compile check plus inflating one layout should confirm that the bindings array and the views still resolve.